This conversation session class still annotates its parameters with short, unclear annotations (`@O`, `@y`) from the `e.b` package. Neither Android lint nor a reader can tell what they check. The limits themselves are useful: at most 50 message seqs or ids per call, at most 500 for a history page, and a `lastId` of at least 1. They should be expressed with the standard AndroidX annotations, so the intent is readable and tooling can check it.

The `StringUtils2` import also needs to point at its current package, `app.helper`. Runtime behaviour should not change.

Right now the class imports `e.b.O` and `e.b.y` and applies them to several parameters:
- `sortBySeqIndex`, `queryByIdsWithFlag`, `filterExistingBySeq` and `fetchMessagesFromServer` each take a list marked `@O(max = 50L)`.
- `getHistoryMessages` marks `lastId` with `@y(from = 1L)` and `pageSize` with `@O(max = 500L)`.

The attribute names make the meaning readable even though the annotation names are not. `max` on a list reads as a size bound, and `from` on an int reads as a lower bound on a range. Those are exactly the shapes of AndroidX `Size` and `IntRange`. So I map `O` to `androidx.annotation.Size` and `y` to `androidx.annotation.IntRange`, and keep every number as it is. Both annotations take long attributes, so the `50L`, `500L` and `1L` literals carry over unchanged.

I am not adding runtime checks in the same pass, even though some comments describe strict contracts. For example, `sortBySeqIndex` throws if a message seq is missing from `param`. These annotations are only read by tooling, so swapping them leaves what each method does untouched. Keeping it that way keeps the change easy to review.

One fit is doubtful. `pageSize` is an `int`, and `Size` is normally meant for collections, arrays and strings. Lint probably does not check `Size` on an int, so `IntRange(to = 500)` may describe the limit better. For now I keep the one-to-one mapping so the old meaning is preserved. That parameter still needs a second look rather than being treated as settled.

The same cleanup is happening elsewhere, and the edits need to agree across files:
- `GroupDisposerApi` moves from `@G` to `NonNull`, and from `@O` to `Size`.
- `CloneAndSendMapper` and `ForwardMessageMapper` move from `k.a` types to `io.reactivex` `Observable`, `ObservableSource` and `Function`.

This class already uses `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so its RxJava usage should line up with the mappers. Where those imports come from still needs checking.

The `StringUtils2` import moves from `app.util3` to `app.helper`. That probably means the class now lives in `app.helper`, and every other file importing it from the old package needs the same edit. Once that is done, nothing should still import `e.b.O` or `e.b.y`.

Since runtime behaviour does not change, the main check is that the module compiles with the new imports and that lint runs over these annotations. I would also keep or add a unit test for `sortBySeqIndex`. It should pin the ordering by index in `param`, the rule that a duplicate seq keeps its last index, and the throw when a result seq is missing from `param`. That shows the annotation swap left the sorting logic alone.

A test of `queryByIdsWithFlag` with local-only data would also confirm the query path still behaves as before.